In SpeedUpAdManager, the public static list that holds the Lorretra platform's ad items is named `allAds`. That name suggests it collects every source's ads, while sibling lists like `mobvistaAdList` and `facebookAdList` are per source. The name should say that it holds only Lorretra ads, so readers and tests stop misreading it.

`allAds` sits beside `mobvistaAdList`, `appnextAdList` and `facebookAdList`. The name reads as an aggregate, but the code treats it as one source's list. In the merge path it moves entries whose name matches `appName` into `AdConfig.speedUpAds`. It also drops entries whose app is already installed or downloading, and for items whose package is "com.lorretra.adurl" it checks `getFrom()` instead of the package name. So it is the Lorretra list, and I'm renaming it `lorretraAdList` to fit the `*AdList` pattern. I'm not merging it into a shared structure, because the other sources keep their own lists.

This is a pure rename with no change in behaviour. The field is public static, so every reference has to move with it. That includes the removal loop near the top of the manager, the merge loop, and the test in FloatingBallTest, which clears the list, seeds it and asserts it under the `SpeedUpAdManager.class` lock. Other callers probably exist and need a project-wide search. The test should still show that while another merge holds the lock, the Lorretra list stays exactly as seeded.